When a full-screen image preview is open and the screen is recreated, for example by a rotation, the preview does not come back showing the same images at the same position and caption. Users who rotate the device while viewing an image should see the same picture, index counter and caption as before.

Right now PreviewDialogFragment only has a constructor that stores the URL list, the caption list and the current index in fields. When the system recreates the fragment after a configuration change, it builds a fresh instance without going through that constructor. The fields are then empty, so the restored dialog loses its images, counter and caption. The fix is to put the data into the fragment's arguments Bundle. The system keeps that Bundle across recreation. The fields are then read back from the arguments in onCreate. I also need a public no-argument constructor so the system can create the instance at all.

The lists are copied into ArrayLists so putStringArrayList accepts them. The caption list may be null, so I guard it and pass null through. The URL list is assumed to be non-null. A related dialog elsewhere cannot rebuild its listener, so it dismisses itself instead. That is fine because the recreated screen shows its own. The test should open a preview at index 1 through PreviewImageLoader, recreate the host activity, and then check that the fragment tagged "PreviewDialog" shows "2 / 2" and caption "b".